When some invites fail to send, the fallback SMS screen only gets the first failed recipient, so everyone else on the failed list is silently left out. Also, retrying the service request for a group always re-sends a class-style invite rather than the group request. Both need fixing so every failed invitee is reached correctly.

In the click handler, the isService branch always calls sendInviteRequest(), even when intentData.groupType is 2. That value is what the handler already uses to choose between the group and class wording, so a group retry goes down the wrong request path. I branch on groupType == 2 and call sendGroupRequest() for groups. That method probably exists already for the first group send, but I still need to check that it exists and that it re-reads mInviteIdList properly. Class invites keep sendInviteRequest().

In the SMS branch, tos is String.valueOf(mInviteIdList.get(0)). Only the first entry is passed, and the comment even admits the others get nothing. I join the whole list with ";" using TextUtils.join and hand that to TelUtils.startSendto, since an sms "to" field takes ";"-separated recipients. I also need to confirm that startSendto passes tos through without reformatting it. A test should check that a list of several failed ids yields all of them in tos. It should also cover a single-id list. Worth checking too that the list is never empty here, since the old get(0) would throw on that.